Saving a remote file to local storage in Utils.saveFileNet opens and manages its own HTTP connection, and that duplicates download logic the project already has for fetching network images. It should reuse the shared download path so that network fetching behaves consistently in one place.

Right now saveFileNet opens an HttpURLConnection itself. It sets a 5000 ms connect timeout and a GET method, checks for a 200 response, copies the input stream to a FileOutputStream through a 1024-byte buffer, calls saveListenter.saveEnd(), and then disconnects. That is a second copy of HTTP handling. It probably drifts from how NetImageUtil fetches images. I'd rather call new NetImageUtil().getImage(url) to get the bytes and write them in one go. A null result is treated as failure, and in that case saveEnd is not called, which matches how a non-200 response is handled today. Once this is done, the InputStream, HttpURLConnection and URL imports are no longer needed.

Some things move to getImage, and I still need to check them there. Does it return null on a non-200 response or only throw? Does it apply a timeout? Does it close its connection? Holding the whole body in memory is fine for images but not for large files. A test should check that the bytes written match the response, that saveEnd fires only on success, and that no file is created when getImage returns null.